FirebaseAuthFactory refers to the DI framework through short, unreadable names such as d.a.b_2 and d.a.c_2.a, so nobody can tell what contract it fulfils or what check it makes. It should use the framework's real, readable types, matching the other factories and the component that wires them.

Today FirebaseAuthFactory implements d.a.b_2<FirebaseAuth>. provideFirebaseAuth pulls the instance from AppDependencies.getFirebaseAuth() and passes it to d.a.c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the shape reads as a Dagger factory contract plus a null check. I am switching it to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. The same substitution is needed in ContextFactory, PrefsFactory, FirebaseStorageFactory and LemonadeRepositoryFactory, and DaggerAppComponent has to use javax.inject.Provider and DoubleCheck.provider. That way every factory speaks the same types.

Behaviour should not change. The call keeps the same argument and message, and it still returns the instance it was given. I am not touching the module field or the constructor. If I rename only this one class, it will no longer fit the provider types the component expects, so all of these files go together. A test should check that provideFirebaseAuth returns the instance AppDependencies holds, and that it throws with that exact message when getFirebaseAuth() returns null.